The tags screen still imports `DrawerCallbacks`, `ToolbarProvider` and `applyBottomPaddingInset` from old `com.cytaren.android` packages, while the code they live in is moving to the shared `app.drawer` and `app.support` packages. The tags screen has to point at the new locations so it keeps compiling without changing behaviour.

Right now the tags fragment gets three things from old packages. `DrawerCallbacks` comes from `com.cytaren.android.fragment.drawer`. `ToolbarProvider` and `applyBottomPaddingInset` come from `com.cytaren.android.util`. Sibling screens are being moved to `app.drawer.DrawerCallbacks` and `app.support`, so these imports probably stop resolving. The toolbar type now lives in `app.support` as `ActionCallbacks`. I import it under the alias `ToolbarProvider` rather than renaming every use in the fragment body. That keeps this step to imports only and matches what the search and notes fragments do.

The alias only hides the name, not the members. The search and notes fragments also had to rename member calls, for example `setupToolbar` became `onItemsUpdated`. So I still need to check every `ToolbarProvider` and `DrawerCallbacks` call in the body of this fragment against the new types, and the signature of `applyBottomPaddingInset` too. The real check is that the module compiles. After that, a quick run of the tags screen should confirm that the toolbar, tag selection and bottom inset padding behave as before.